formatRelativeTime in EventMultiChoiceAdapter signals "no result" through a local variable that is set to null and never reassigned. A reader has to trace it to see what the method returns for a future timestamp or a parse failure. Make the null returns explicit, without changing behaviour.

Right now formatRelativeTime declares str2 as null at the top and never assigns it again. It returns str2 in two places: when elapsedMs is negative, meaning the record date is after now, and in the catch block after it logs the formatting failure. So both paths already yield null. The indirection only hides that fact and makes the variable look like it might carry a value. The cleanest fix is to delete the variable and write return null at both sites. I don't want to switch to an empty string or some placeholder text, because callers probably depend on null, and that would be a behaviour change rather than a tidy-up.

The edge cases remain the same: a future timestamp and an unparseable string both still give null, and the log message text is untouched. Nothing else in the method should need editing. A test should check that a future time and a garbage string each return null, and that 150000 ms formats as 2 minutes.